The emergency report model builds its request pipelines with Flowable calls whose names (K3, A4, w8) are unclear and do not say what they do. Anyone reading or changing the report submission, branch query or branch loading code has to guess that these mean mapping the server result, recovering from errors and combining two streams. I want these chains to use the standard, self-explanatory operator names, with behaviour exactly as it is today, so the code can be maintained like the other model classes.

Today postReport and postBranchQuery take the API call, pass it through K3 with ServerResultWithDataFunc or ServerResultFunc, then through A4 with ErrorToObservableFunction. requestEmergencyBranches does the same before handing off to r2(this::loadBranchGroups), and loadBranchGroups calls Flowable.w8 with a just(branches) stream and the grouped sheet list. The arguments make the intent fairly plain: a function that unwraps or checks the server result is a map, a function that turns an error into a publisher is onErrorResumeNext, and a static taking two publishers plus a combiner is zip. The odd names just hide that.

So I swap each to its standard operator rather than wrapping them in helpers or rewriting the chains: the semantics should not move at all, and the same renames are going into SampleDeliveryModel, TaskSyncModel and HiddenDisasterModel, so the project ends up consistent. One thing to watch is overload resolution: onErrorResumeNext has a Function overload and a Publisher overload, and ErrorToObservableFunction must land on the Function one; with the raw Publisher and Flowable return types here the compiler still needs a check. For zip, just(branches) emits once and the toList side emits once, so exactly one pair comes out, as before. I leave r2 after the branch request alone for now; it probably is a flatMap, but that deserves its own look.

A test should pin down that a successful report returns the mapped result, that a failing call reaches the callback through the error conversion instead of breaking the stream, and that requestEmergencyBranches delivers the branch list paired with its sheet map in a single emission.